On the documents screen, choosing Delete document on a row opens a confirmation dialog. If the screen is recreated while that question is still open, for example after a rotation or when the app returns from process death, the app does not handle it cleanly. The system tries to rebuild the dialog, but the document, the texts and the confirm action it held are gone. What we want is this: after recreation, the question is simply gone, nothing is deleted, and the document stays both in the list and on the server. The user can then ask again.

Today the test helper `removeTheListedDocument` does several things in one call. It opens `DocumentsActivity`, waits for "RN_License.pdf", taps the row's options button, picks the first popup item and idles the looper. Then it confirms with `pressDialogButton` and returns the activity. Nothing tests what happens if the confirmation dialog is still open when the activity is recreated. `PositiveNegativeDialog` is a `DialogFragment` whose data and listener come through its constructor. After recreation the framework rebuilds a fragment through a no-argument constructor, and this class probably has none, so re-instantiation would fail. Even if it existed, the dialog would come back with nothing to act on.

I plan to give `PositiveNegativeDialog` a no-argument constructor that fills in empty values and a no-op `PositiveButtonClickListener`. Its `onCreate` then checks for a non-null `savedInstanceState`. In that case it sets `showsDialog = false` and calls `dismiss()`, so a restored instance closes at once. I considered keeping the payload in arguments so the dialog could survive recreation. But the listener is a lambda tied to the old activity and cannot be saved in a bundle. Closing the dialog is the honest option: nothing is confirmed, and the user can ask again. Setting `showsDialog` to false matters because it keeps the fragment from trying to build and show a dialog before the dismiss runs.

In the tests I split the helper. A new `askToRemoveTheListedDocument` stops once the question is open and returns the `ActivityController`, so a test can call `recreate()`. `removeTheListedDocument` becomes that helper followed by `pressDialogButton()`, so the existing tests keep working. I also add to the not-found test an assertion that the server still lists only "RN_License.pdf". This pins down that a failed delete leaves the server unchanged.

The new test signs in, opens the question, recreates the screen and waits for "RN_License.pdf" in the recreated activity. It then asserts two things. First, `ShadowDialog.getLatestDialog()` is either null or not showing. Second, `serverDocuments()` still holds only "RN_License.pdf". Between them, these show that recreation neither crashes, nor leaves a dead dialog on screen, nor triggers a delete. Other screens that use `PositiveNegativeDialog` probably get the same behaviour, and they still need a look.